The internal Dagger provider methods in the inbox search and inbox modules have JVM names that the Kotlin compiler derives for internal members. Nothing in the source states those names, so generated code or other callers that rely on the exact names can break when the build setup changes. The binary names should be stated explicitly and stay as they are today.

In InboxSearchModule, provideFilterController, providePickerLabelAdapter, provideInboxQueryConfig and provideInboxItemAdapters are all `internal` `@Provides` methods scoped to InboxSearchScope. Because they are internal, the compiler gives them suffixed JVM names rather than their plain Kotlin names. That suffix is not written anywhere in the source. Anything that binds to the methods by JVM name, probably the Dagger-generated factories and any Java code, depends on it silently. If the suffix shifts, those references no longer match.

I will annotate each internal provider with `@JvmName`, using the exact name "<method>$FMC_4_7_4_8_officialTelekomRelease", so the binary name is explicit and matches what is expected now. The other option is to make the methods public, which gives plain JVM names. I prefer to keep `internal` visibility and leave existing names unchanged, rather than change them and risk breaking whatever already links to them.

InboxModule needs the same treatment for provideFilterQueryHighlighter, provideFilterRepository and providesNotificationPermissionController. I should also check whether other internal providers in these and related modules need it. Public providers are not affected.

A test should build the Dagger graph for both scopes and check, by reflection, that each annotated method exists under its pinned name.